In the comment list screen, the method that likes a comment keeps the liked comment in a local variable named `zanVo`. That name reads as if it held a like record rather than the comment. Give it a name that says it is the comment, so the method is easier to read, with no change in behaviour.

In `commentZan` the `CommentVo` at the given position is held in a final local called `zanVo`. That one object is used for the "commentId" request parameter. In the success callback it gets the new top count and the toped flag. `voList.indexOf` then finds its current row so the adapter can be notified with the "zan" payload. The name suggests a separate like object, but it is simply the comment being liked. Renaming it to `commentVo` matches its type and its role.

This is a pure local rename. The variable is final and captured by the anonymous `NetWorkAbstactCallBack`, so every use inside the callback has to be renamed with it, or the code won't compile. Nothing outside the method refers to it. The request path, the body keys, the null check on the response data, the `index >= 0` guard and the toast all stay the same. No new test is needed; existing behaviour should hold as before.